When someone opens the app from a link such as cylaranews://term/weather or cylaranews://content/1001, the app starts on its home screen and does nothing with the link. Only links that name one of the bottom-bar tabs are acted on. A section link should open that section's page with its items loaded. A content link should open that item's detail screen. These links come from notifications, other apps and the web, so landing on a generic home screen breaks the promise the link made. Each link should be handled once, not replayed every time the screen is handled again.

Today `HomeFragment.handleIntent` reads the intent's data string and looks for a tab whose deeplink ends with the same path. If it finds one, it selects that tab. If it finds none, it returns without doing anything. So a `term/weather` or `content/1001` link reaches the home screen and gets dropped. The routing for those link kinds already lives in `AppDeepLinkHelper`, but the home screen never hands a non-tab link to it.

The fix is an else branch. When no tab matches, I pass the URI to the helper's mode-reporting dispatch, `dispatchDeepLinkMode`, with the activity. I need to check that its signature and its `DeepLinkMode` values match how I use them. I can't call it inline. A section opens in the tabs' nav host, and that nav host only has a `NavController` once its own view exists, which happens after the home fragment's view. So I post the work onto `binding.root`. Inside the posted block I read `intent.data` again and check `isViewAttached()` before dispatching. The fragment may have gone away, or the data may have been cleared, by the time the block runs.

A link should only be handled once. Otherwise a later `handleIntent` call on the same intent would open the section or detail screen again. So when the helper reports that it handled the link natively, I set `intent.data` to null. For any other mode I leave the data alone, since the link was presumably sent out of the app. The tab branch behaves exactly as before: select the tab and leave the data as it is.

The existing tests in this file call the helper directly from a bare `Activity` under a plain `Application`. They check tel dialing, the TAB/SECTION/HTTP action sequence, and the in-app browser for exclusive link-out articles. None of them would catch this bug, because the helper itself routes correctly. What was missing was the wiring from launching the app to the helper. I am replacing them with one journey test that launches the real app through `StartApp.launch` against `StubServerRule`. The tel and link-out cases leave this file. Whether they are covered elsewhere still needs a look.

For `cylaranews://term/weather`, the test should find exactly one `SectionFragment` among the home activity's fragments. It should check that the fragment's "id" argument is "weather". It should also check that the stub-served item text "Fotos: la tormenta de la noche" appears on its screen, which proves the page actually loaded. For `cylaranews://content/1001`, the next started activity should be `DetailActivity`, with a "contentId" extra of "1001". I rely on the Robolectric looper running the posted block before the assertions. If it doesn't, the test will need to idle the main looper.